Several identifiers in the flow-control and download code are misspelled. The public counter of active download connections is called DOWNLOAD_CONECTION, while its upload counterpart is spelled correctly. The read methods use a local named "avaliable". The download handler has similar slips, including the read-lock helper's name. These typos make the code harder to search, read and trust, and the public static field shows up to every caller. The spelling should be fixed everywhere without changing how throttling or downloads behave.

The class keeps public static AtomicInteger counters for upload and download connections and for the total upload and download bandwidth. calcCurrentMaxbps divides TOTAL_DOWNLOAD_MAXBPS by the download connection count when that count is positive, and otherwise leaves maxbps at the full total. The read methods take a lock on the wrapped stream and call check() to get the remaining budget. If the budget is zero they call waitForAvailable() and check again, then read at most that many bytes and call update. Only names are wrong here. The download counter lacks an N next to its correctly spelled UPLOAD_CONNECTION sibling, and the local in both read overloads is spelled "avaliable".

The download counter is public and static, so renaming it to DOWNLOAD_CONNECTION breaks every reference elsewhere. DownloadAction increments it before a transfer. In its finally block it decrements only while the count is positive, and those references have to move with the rename. While I'm there I'll fix the other typos in that handler: the local maxLenth becomes maxLength, trancesize becomes tranSize, and FileLockUtil.checktReadLock becomes checkReadLock. That last one means renaming the method in FileLockUtil too, and I still need to check whether other callers use it. I'll do plain renames rather than keep deprecated aliases under the old names. An alias would leave two names for one counter and preserve the spelling I want gone, and nothing suggests outside code relies on the old name, though a project-wide search should confirm that.

Control flow, arithmetic and synchronization stay exactly the same. The zero-connection guard, Math.min(len, available) and the chunk clipping in DownloadAction are untouched. The main risk is a missed reference, which the compiler will catch. After the rename, a search for the old spellings should find nothing. A test should confirm that maxbps still comes out as the total divided by the connection count, for example 1024000 over 4 connections giving 256000. It should also confirm that the full total applies with no connections, and that a read never returns more bytes than the remaining budget.